The service-side SCIM email value carries a `type` (such as "work") that the service layer has no use for. It is set from full email objects but left null for path filters and bare addresses, so it is inconsistent. Emails should be modelled only by address and primary flag, while clients may still send `type`.

Today `emailsOf` builds each `ScimUserEmail` from the node's `value`, its `primary` (via `Boolean.parseBoolean` on the text, so a missing flag is false) and its `type`. The other two paths pass a null type: a value-less operation whose path matches `VALUE_FILTER`, and a scalar value taken as an address. So the same address can appear with or without a type depending on how the request was phrased. If `ScimUserEmail` is a record, the `LinkedHashSet` also treats two entries that differ only by type as different. I would rather drop the field than try to fill it in from the filter, because I don't know of any consumer that reads it. That needs checking first.

Dropping it means the service `ScimUserEmail` gets a two-argument form. `ScimUserMapper.toServiceEmails` stops passing `email.getType()`, and any other callers need a look. The request model keeps its `type` so existing payloads still parse. Tests should check that an array with mixed types gives address and primary only, that a duplicate differing only by type collapses, and that the filter and scalar cases yield primary emails.